Unit has several expressions wrapped in parentheses that do nothing: around the facingRight ternary condition, around sprite before .edge.position, and around a method-call chain in the targeting distance comparison. They make the rendering and targeting logic harder to read. Remove this noise so the code is cleaner, with no change in behaviour.

In the draw routine the horizontal offset is multiplied by ((facingRight) ? 1: -1). The parentheses around the boolean add nothing, and the spacing around the colon is uneven. In the targeting update, pos is read from (sprite).edge.position. The check for a closer group also wraps target.hull.getCenter().minus(pos) in its own parentheses before calling scaledLengthSquared(). Member access and method calls already bind left to right, so each of these parentheses is redundant.

I am only removing the redundant parentheses and tidying the ternary to (facingRight ? 1 : -1). The outer parentheses around the ternary have to stay because multiplication binds tighter than the conditional operator. The evaluation order of the distance comparison stays the same, and so do the conditions on distance >= 0 and distance <= sightRange[type]. Nothing else needs to change. A test, if anyone writes one, should confirm that the draw offsets for both facings and the choice of the nearest target within sight range are unchanged.